The email confirmation screen never starts its Lottie animation when the screen component arrives. The consumer wants to reach the animation view through the binding under the name it uses and call the proper play method, so the confirmation animation actually plays.

Right now LottieBinding exposes a single public final field, animationView, which the constructor assigns from its argument. The consumer handling case 1 in EmailConfirmationConsumer refers to mAnimationView on the cast binding and calls an unclear method named f(). The binding has no field by that name, so that call site cannot resolve against this class. I also want that site to call playAnimation(), since f() gives no hint of what it does.

Renaming animationView would be the obvious alternative, but other generated or hand-written code probably still reads animationView, so I am keeping that field and adding mAnimationView. It is a final alias assigned in the constructor to the same LottieAnimationView instance, so both names always point to one view and nothing can drift apart. The consumer then calls playAnimation() through the alias. A test should check that binding.mAnimationView and binding.animationView are the same instance, and that handling case 1 starts playback on that view.